The inflection matcher that finds multi-word hints in article sentences still relies on a set of local helper types for pairs, maps, sets, integer ranges and string trimming, even though the Kotlin standard library already provides all of these. The duplication makes the matcher harder to read and keep in step with the rest of the reading code, which is moving to the standard types. I want the matcher to use the standard library throughout, with no change in behaviour: the same irregular forms, the same suffix rules, and the same matches per sentence.

The matcher builds `irregularForms`, a map from a base word to a set of irregular forms, using a local pair type with `MapUtils.mapOf`. Most entries already use `SetsKt.setOf`, but the single-element ones use `SetBuilder.setOf`. Inside the matching loop, the index range over a window comes back as an `AnnotationRange` and is walked with a `HueIterator` whose `hasNext` is a field. `SetBuilder.mutableSetOf` seeds the accepted forms, `ManifestMapper.addAll` merges collections, and `TextUtils2.dropLastChar` and `TextUtils2.lastChar` handle the string suffix work. Every one of these has a direct standard equivalent, and the surrounding code is being moved onto the standard types, so keeping two parallel vocabularies only adds confusion.

Each replacement is a direct match. `kotlin.Pair` and `MapsKt.mapOf` take the same array-of-pairs form. `SetsKt.setOf` and `SetsKt.mutableSetOf` replace the `SetBuilder` calls. `IntRange` and `IntIterator` replace the range and iterator types. `StringsKt.dropLast(str2, 1)` and `StringsKt.last(str2)` replace the two string helpers, and `CollectionsKt.addAll` replaces `ManifestMapper.addAll`. I am not wrapping these in new local helpers, because that would just rebuild the layer I am trying to remove. The unclear `OooO0OO_2.OooO00o` calls that pick the second and third characters from the end have no obvious standard counterpart, so I leave them alone for now.

Two details need care. `IntIterator` exposes `hasNext()` as a method, not a field, so the loop condition changes. `IntRange` is a final class that does not implement `Collection`, so javac would reject a plain `instanceof Collection` on it as an impossible conversion. Casting through `Object` keeps the existing emptiness guard compiling. At runtime that guard then always falls into the iteration branch. That matches what the guard was meant to do: walk every index in the window.

The `addAll` calls need checking. `CollectionsKt.addAll` treats its first argument as the target. For `addAll(list4, arrayList)` that means the per-hint matches get appended to `list4`, which is what the comment about grouping by hint describes. For the irregular forms, the intent is that the forms for `str2` end up in `mutableSetOf`. I need to confirm the argument order against what `ManifestMapper.addAll` did, because the `irregularForms` sets come from `setOf` and are not meant to change. The edge-case guards stay as they are: the `length() > 1` checks on the "y" and "e" rules, the `>= 3` check before consonant doubling, and the rule that irregular forms are looked up only by the hint word.

Other code has to move with this. `o00000O_2.OooOoOO` must return an `IntRange` for the loop to compile, so its signature probably changes as well; that still needs a look. The `rangeOf` local becomes an `IntRange`, so whatever produces it has to return that type too. Other files drop the same helper imports, so the old helper packages may end up with no callers. I'll check that before deleting anything.

Tests should pin down behaviour rather than types. A hint of "go" should match "went", but a hint of "went" should not match "go". "study" should accept "studies" and "studied", while "play" gets neither. "make" should accept "making" and "maked", and a bare "e" should not produce "ing". A consonant-vowel-consonant word such as "stop" should accept "stopped" and "stopping". Matches for one sentence should stay grouped by hint, and running the same hint twice should not change the contents of `irregularForms`.